When the bill check that runs before publishing fails, the user sees nothing: no message, no state change. They cannot tell why publishing did not go ahead. A failed publish check should show the error message to the user. Failures of the other check types should stay silent.

InitBillCheckCallback reports results through its mode, and its MyOnError is empty. The doc comment says failures post nothing, so observers never hear about an error. For most check types that silence is fine. For checkType 2, the publish check, it leaves the user with no feedback at all.

I'll keep error handling inside the callback rather than posting a failure state to observers, because observers may not expect one and would each need handling. Inside MyOnError, when checkType is 2, I'll show a short toast with the text from ApiInfoUtil.getErrorMsg(errorMsg). That puts the server's message into user-facing form the same way other screens probably do. Other check types stay silent, and I'll update the doc comment to match. A test should confirm that an error with type 2 shows a toast, and that other types neither show a toast nor post a state.